The full-screen status slider does not build against the real AndroidX ViewPager and Glide libraries. Its adapter extends a parent class and overrides methods whose names are unclear and do not match the library API. It also imports the status model from an unclearly named package. So the slider cannot be compiled or shown, and the app cannot start and display saved statuses. The slider should work as a normal ViewPager adapter: show each status image, mark videos with a play icon, and refresh its pages when the data changes. It should also use the same model package as the other adapters.

The adapter extends a_2 and overrides h, a, d, i and e. Going by their bodies, these are inflating and adding the page, removing the page, returning the item count, comparing view and object, and returning -2 for the item position. It loads images through b_2.t(...).p(...).y0(...) and imports StatusItem from a package named k. None of these names are the public API of androidx.viewpager or com.bumptech.glide, so the class probably fails to compile. Even if it did compile, ViewPager would never call these overrides. The sibling adapters have the same problem with RecyclerView.h, e0, q, o and f, and they use the same h and k packages for SettingsProvider and StatusItem.

I plan to write the class against the real API: extend PagerAdapter and override instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. Glide becomes Glide.with(...).load(...).into(...), and StatusItem comes from the model package. I could add thin local classes named a_2 or b_2 that forward to the real libraries, but that keeps names nobody can read and hides override mistakes that @Override would otherwise catch. I keep each method body as it is. getItemPosition still returns -2, which I take to be PagerAdapter's POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. destroyItem still casts the object to ViewGroup, which matches what instantiateItem adds to the container.

This only works if StatusItem and SettingsProvider really live in model and settings. The other adapters need the same renames, including fragment calls such as getContext and startActivityForResult, and the adapter call notifyItemChanged. A test should start the app the way Android does, on a folder of real status files. It should check that the main screen appears and that the slider shows each item, with the play icon visible only for videos.